The web page screen sets up its status bar with a chain of ImmersionBar calls under short, unclear names, so nobody can tell what it configures. It should use the library's readable calls and keep the same look: transparent status bar, light icons, title bar clear of it, keyboard handling on.

In initView, BaseWebActivity starts ImmersionBar.with(this), then calls H2 with R.color.translant, U2(false), T(false), i3 on the included title's root, r1(true) and b1. The names say nothing. Each one probably matches a real option: status bar colour, dark font off, fitsSystemWindows off, title bar view, keyboard enable, and init. I will spell out each as statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar, keyboardEnable and init, in the same order and with the same arguments. The aim is that the chain reads clearly while the screen behaves the same.

The same rewrite is needed in AccountManagerActivity and RegisterInfoActivity so every screen reads alike. This screen is the only one that keeps keyboardEnable(true). It still sets SOFT_INPUT_ADJUST_RESIZE just before the chain, and I leave that alone. To check the result, open a page in this activity and confirm four things. The status bar is transparent, its icons are light, the white title sits below it, and the keyboard does not cover input fields on the page.